The YouTube player presenter, like several teaser presenters next to it, declares its dependencies and helper signatures with unclear names such as n_2, u_2, e_2 and a_2. Calls on them like d() and f() say nothing about what they do. This makes the code hard to read and review, and hard to wire up or test, because nobody can tell from the signature what stream, scheduler, subject or disposable container is expected. The presenter should state its reactive dependencies and return types with the standard RxJava 3 types. Its behaviour must stay exactly as it is.

The presenter takes a computation scheduler, an event stream of AppEvent, a stream of WidgetListViewModel and a Marker subject. All four are typed through opaque imports from gl0 and gm0. Its own subscriptions live in an a_2 instance. How they are used shows what they are. n_2 gets ofType and withLatestFrom and is subscribed with an error handler, so it is an Observable. u_2 is the scheduler. e_2<Marker> is a subject the widget controller pushes into. a_2 is a composite container: reset() calls d() on it and then subscribes again, and subscribeToEvents() checks f() > 0 as a guard against double subscription.

The real problem is readability and type clarity. The logic is fine. I want the constructor parameters and the public helpers subscribeLifecycleEvents, subscribeWidgetEvents and subscribeVideoYoutubeEvents to say Observable, Scheduler, Subject and CompositeDisposable. Then callers and tests can see the contract. One option is to keep the odd names and add typealiases or comments. That keeps a layer of indirection that readers still have to resolve, so I'll use the RxJava 3 types directly.

The risky part is mapping the two method calls. d() in reset() has to become clear(), not dispose(). reset() subscribes again right afterwards. A disposed composite drops anything added to it later, so reset() would quietly leave the presenter with no handlers. The neighbouring TeaserTrackingPresenter comment describes the same container as "cleared without disposing", which supports this reading. f() becomes size(), and the guard stays at > 0, so a second start() without reset() still logs and returns early. subscribeVideoYoutubeEvents builds a local composite and returns it. Its return type becomes CompositeDisposable, so callers that add it to the outer container keep working.

The withLatestFrom behaviour doesn't change. A ViewDetachedEvent or VideoControllerEvent.ReadyState that arrives before the first widget list is emitted is still dropped and pauses nothing. Errors still go to Timber.e. The Timber.c call in the guard is an unclear name too, but it is logging and outside this cleanup, so I leave it alone.

Beyond this file, the sibling presenters CydeVoControlsPresenter, TeaserVerticalPresenter and TeaserTrackingPresenter use the same opaque types and need the same treatment. There b_2 maps to Disposable as a return type. Whatever constructs these presenters, probably a DI module or factory, has to pass values of the new declared types. I still need to check those call sites and any test fakes that were written against n_2 or e_2. If the old gl0, gm0 and il0 names turn out to be the same RxJava classes, the callers compile unchanged. If they aren't, the callers need updating as well.

Tests should pin down the behaviour that the rename could break. After reset(), a new event must still pause the players, which proves clear() was used and not dispose(). Calling start() twice must not pause players twice for one event. A detach event emitted before any widget list must pause nothing. subscribeVideoYoutubeEvents should still react to VideoYoutubeAcceptAllCookiesClickEvent by clearing consent, and its returned composite should stop those reactions once disposed.